Across the screen tests, every place that opens a bottom sheet or dialog fragment repeats the same steps. It idles the main looper, looks the fragment up by tag, and casts it to DialogFragment. This is spread over many test classes with slight variations, which makes the tests noisy and easy to get wrong. I want a single shared way to fetch a shown sheet by fragment manager and tag, used consistently in all these tests.

Right now each test that taps something opening a sheet calls shadowOf(Looper.getMainLooper()).idle(), then findFragmentByTag(tag) on the relevant fragment manager, then casts the result as DialogFragment, and finally takes .dialog!! or .requireView(). The updates filter and clappers sheets do this, and so do the plan filter and "event" sheet, the occupation sheet, the spotlight clappers, the share_dialog and chooseFromSheet in the profile tests, and the event participation and attendees sheets. The manager varies: usually an activity's supportFragmentManager, but the plan's "event" sheet hangs off plan.childFragmentManager. So the helper has to take the FragmentManager as an argument and cannot assume the activity's manager. The tag is sometimes a class name and sometimes a literal string, which argues for a plain String parameter.

I'll put a sheet(manager, tag) helper on ScreenTest, since all these classes already extend it. The helper idles the main looper, does the lookup and returns a DialogFragment. Callers then choose between dialog!! and requireView(), because they need different things. After that the per-file DialogFragment imports become unused, and Looper and shadowOf can go where nothing else uses them. In the spotlight test it can go, but the updates, plan and event-detail tests still call shadowOf elsewhere and keep it. The existing tests are the check. They must still find each sheet, and a missing fragment should fail loudly on the cast rather than return null silently.